The fragments are cluttered with explicit casts on every findViewById result, such as (TextView) and (ListView). Now that the build targets a platform where findViewById is generic, these casts are redundant noise and lint flags them. Remove them across the fragments without changing behaviour.

In UserMoneyFragment, onCreateView inflates fragment_user_money into mContainer once. It then looks up txtMoneyHeader, txtWeixin and listview, casting each result to TextView or ListView. With the generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. Dropping them leaves each field's declared type unchanged, and the same views are found by the same ids. One edge case: if the layout puts a different view type under one of these ids, the failure still comes as a ClassCastException at runtime, just reported at the assignment instead of at the cast.

I keep the cast on the inflate result to ViewGroup. inflate is not generic, so that cast is still needed. The other fragments, including CompanyMoneyFragment, ShoppingCarFragment, HomeFragment and the rest, get the same treatment. A compile plus a quick launch of each screen is enough to check it, since nothing else changes.